The settings-value delegate on ImglySettings currently has the one-letter name `c`. Every settings class uses it: the main-menu UI config, text, text design, theme, load settings and others. At each call site `ImglySettings.c(...)` with ten positional arguments tells a reader nothing about what the property is. Integrators who write their own settings classes also have to type this opaque name. The delegate should be reachable under a descriptive public name that makes clear it holds a plain settings value. Defaults, revert strategies and other behaviour must stay exactly as they are.

In this main-menu config, initialToolValue, toolList, singleToolUse, showConfirmCloseDialog and quickOptionsList are each declared with `by ImglySettings.c(...)`. Each call passes a default value, a Java class, a RevertStrategy (NONE here), a boolean, an empty array and five trailing nulls. The name `c` gives no hint that this is the basic stored-value delegate. It is the only thing a reader sees before a long argument list, so the declarations are hard to follow and hard to copy into new settings classes.

I'm renaming the nested type to PlainValue and leaving its parameters as they are. I considered adding a typealias or a wrapper factory with named or defaulted arguments, which would shorten the calls. That would put two names for the same delegate in circulation and risk changing how values are stored or reverted. A straight rename keeps every argument identical, so defaults and RevertStrategy choices stay put. That includes NONE here and PRIMITIVE in UiConfigText and in text design's defaultTextColorValue. Parcelling should be unaffected as well, though I'll still run the check below. It also keeps the edit mechanical.

The rename has to reach every user of the old name or the build breaks. That covers UiConfigMainMenu, UiConfigText, UiConfigTextDesign, UiConfigTheme, EditorLoadSettings, and probably other settings classes that I need to search for. Some sites use the delegate with `by` and some hold it in a private val, and both forms must compile. Nothing should still reference `c` once I'm done. A test should build each affected settings class, check that defaults read back unchanged, such as an initialToolValue of null and a singleToolUse of true, and do a parcel round-trip to confirm values survive.